Tidy up AudioCacheService without changing its behaviour. The save path has a stray call whose result is thrown away, and the download notification code uses a vague local name for the file name it shows. Readers should not have to puzzle over either one.

In the method that checks hasUnsavedChanges(), there is a bare System.currentTimeMillis() call before startSaver(currentFile, cache). Its return value goes nowhere, so it does nothing except confuse readers. The only way it could matter is as a side effect, and reading the time has none worth keeping. Deleting it leaves the call to startSaver exactly as it is. In the progress notification code, the last path segment after '/' or '\\' goes into filenameSub, which reads like an abbreviation of "substring." Renaming it to fileName says what it holds. Its two uses are the declaration and setContentText, so that is the whole rename.

The slashIndex logic and its comment stay as they are. A path with no separator is still shown whole, and setProgress keeps the same int casts. No new behaviour needs testing. The existing notification text should still show "a.mp3" for "/x/a.mp3", and a path with no separator should still appear unchanged.